CreatePostTest carries its own private helpers for signing the seeded member in by magic link up to the main screen, for finding the fragment of a given type that is on screen across nested fragment managers, and for idling until something is found. Other in-app tests need the same steps, and copying them into each test class invites drift. The sign-in walk, the on-screen fragment lookup and the wait-until-found should be available from the shared test host, so that CreatePostTest and later tests read as the user flow they check. The test's behaviour should stay the same.

Today CreatePostTest defines `toMainScreen`, which starts the launcher and loops, playing each screen with the seeded email and the backend's last code, until the activity is the main one. It also has a reified `shown` that walks `fm.fragments` recursively through each `childFragmentManager` and returns the first instance that is resumed and whose view `isShown`. Last, it has a private extension `AppHost.untilFound` that idles until a finder returns non-null. None of these depend on anything specific to posting. They are general moves through the app, written privately inside one test class.

The need is reuse. Any test that reaches past sign-in, or waits for a fragment to appear, would have to copy these helpers. The sign-in loop already says it walks the path "as SignInPathTest walks it", so the host is the natural owner. I'm moving `signIn` and `untilFound` onto `AppHost` as member functions. `signIn` takes an email that defaults to `BackendStandIn.SEEDED_EMAIL`. The fragment search goes into the companion object beside `view` and `shows`, which are already static helpers over activities and views.

I could keep the `FragmentManager` parameter on the reified helper, but every call site passes `activity.supportFragmentManager`. So I'm adding an `Activity.shown<T>()` extension that casts to `FragmentActivity` and delegates to a non-reified `shown(fm, type)`. The inline reified function must call something public, so the `Class`-based overload becomes public in the companion. The test then imports `AppHost.Companion.shown` and writes `activity.shown<WallFragmentV2>()`. The cast fails loudly for a non-fragment activity, which is acceptable in a test host. The test already casts `main.activity` to `FragmentActivity` itself.

The behaviour has to stay identical. The loop condition still compares the activity class name against `MAIN`, and `play` still gets the email and a code supplier that `!!`-asserts a code exists. The fragment match still requires `isResumed` and a shown view, and `untilFound` still relies on `idleUntil`'s own failure when the condition never holds. CreatePostTest passes `EMAIL` explicitly. I'd like to confirm that it matches the seeded email, but passing it explicitly keeps it correct either way. With the helpers gone, the test no longer needs its `Fragment` and `FragmentManager` imports, and the host file needs those plus `FragmentActivity`.

No new test is needed for the helpers themselves. The existing CreatePostTest already exercises them, and it still has to drive sign-in to the main screen, find the wall, open the composer, see the post request go out and the wall refetch, find the text in the list, and confirm the composer is no longer shown. If it passes unchanged in meaning, the move is sound. Other tests could later switch to `host.signIn()`, but that is outside this step.